The app's root screen draws nothing, so after launch there is no home feed, no bottom bar and no way into a title. The tab and list screens (home, search, downloads, continue watching, browse, title detail) need to be reachable from the real navigation setup, and tapping a title anywhere must open its detail page. Today these screens only accept "open title" and "open browse" handlers of one fixed shape, which the navigation wiring cannot hand over directly. The app should start, show its routes, and let every screen open titles again.

Each screen here takes its navigation handlers as Kotlin function types that return Unit. That covers MediaControls, MediaLibrary, ContinueWatchingScreen and BrowseScreen in this file, and the same holds for SearchScreen, DownloadsScreen, MainScreen, MainContent and TitleDetailScreen. The route wiring is written against plain two-argument function objects and now refers to model.MediaKind, and the handlers it builds probably return whatever the navigate call gives back. A function typed to return Unit is not a match for a function that returns a value. So these screens cannot be registered as they are, and the root screen, whose Show body is empty, has nothing to host.

I could wrap every handler in a lambda that drops the result, but that would mean adapters at each route. The cleaner fix is to widen the callback return type to Any? on every screen that takes onOpenTitle, onOpenRelated, onTitleClick, onOpenBrowse or onRailMore. The screens only call these handlers and never use the result, so nothing inside them changes. Any lambda that still returns Unit stays valid, because Unit is a subtype of Any?, so previews and tests keep compiling. onBack, onOpenSearch and onOpenContinue stay as they are, since the wiring presumably passes them as true Unit functions.

Alongside this, Show has to forward to the real root content. That content shows the progress mark until start-up is ready, then the NavHost with the bottom bar on its tabs, plus the offline retry bar. A test should check that tapping a tile in the continue-watching and browse grids calls the handler with the right MediaKind and id. It should also check that the root shows the spinner while state.ready is false and the home route once it is true.